The `SelectableButton` deserialization code, and similar code around it, contains redundant casts, such as an intermediate cast to `Object` before casting to `Uri`. These casts clutter the code and hide the real types. The code should read cleanly and keep the same behaviour.

When `SelectableButton` reads `iconUri`, it builds a `WOptional` through `readBeamable`. The element reader it passes casts the result of `readBeamableParticle(Uri.BEAM_INFO)` first to `Object` and then to `Uri`. The hop through `Object` is the kind of cast that is only needed to get around incompatible static types. The reader already returns something that can be cast straight to `Uri`, so the extra cast adds nothing. I'll drop it and keep the single `(Uri)` cast so the lambda still matches the expected `GenericReader` element type.

I'm not widening this into a full generics cleanup of `readBeamable`, because the raw `WObject`/`WOptional` casts elsewhere in the constructor still do real work. The same tidy-up applies in `PathChooserProjection`. There, `comp.node()` is passed to the super constructor with a `(RBranch)` cast that is probably redundant, so I'll remove that cast and the `RBranch` import that only it used. Nothing at runtime should change. The check is that everything compiles and that a button with and without an icon URI still deserializes the same way.